The import block in the shop detail screen is out of order: the ChartActivity import from the view.activity package sits above the BuiltDialogFragment import from the util package. Imports should follow alphabetical package order, so the file reads cleanly and passes import-order checks without needless churn.

The shop detail class imports from several smartfood subpackages. The controller, model and service imports are in alphabetical order, but the view.activity.ChartActivity import comes before util.BuiltDialogFragment, and "util" sorts before "view". This probably happened when the chart screen was wired in and the import was appended by hand. Nothing breaks at compile time, but style tooling or IDE "optimize imports" will keep flagging or reshuffling it. That creates noise in unrelated edits.

The fix is just to move the ChartActivity import below BuiltDialogFragment. I am not adding or dropping any import, so behaviour stays the same. I don't want a wildcard import or a full reformat of the file, because that would widen the change for no gain. Other files changing alongside this one should be checked for the same ordering slip. There is no runtime behaviour to test. A successful build, plus a clean pass of any configured import-order check, is enough.